The home map screen no longer builds against the rest of the app. It still refers to network request classes, callback interfaces, session and dialog methods, and model setters by names that the project no longer provides. Several map, camera, polyline and list calls also use short names that do not resolve. Other screens such as search, profile and name editing are being brought in line at the same time. The home screen needs to compile again and keep its behaviour: parking lookup, bookmarking, routing, sharing, vehicle selection and the launch-time update and offer prompts.

Right now the home activity imports `com.priratra.network.JsonObjectRequest`, `JsonArrayBodyRequest` and `NetworkResponseRequest`, a `ResultCallback` from `com.priratra.otp`, and two standalone listener interfaces, `BoundsListener` and `ServiceListener`. It then calls methods such as `showUpdate`, `showOffer`, `getCarName`, `saveLocation`, `showLoading`, `setUp` and `timeFormatter.format`, plus a set of `ServiceCenter` setters like `setImageUrl`, `setTiming`, `setStatus` and `setRateCount`. None of these match what the surrounding classes now expose, so the file fails to build. On top of that, the camera builder, `UiSettings`, `PolylineOptions` and the horizontal `RecyclerView` are called through one-letter methods like `a`, `b` and `c`. It is unclear what those names refer to, and they do not resolve against the public map or support APIs.

The approach is to point every reference at what actually exists. The launcher request uses Volley's toolbox `JsonObjectRequest`. The place lookup uses the Play Services `ResultCallback<PlaceBuffer>`. The parking search uses `AuthJsonArrayRequest`, and the two listeners become `ServiceCallbacks.BoundsListener` and `ServiceCallbacks.ServiceListener`. Because the simple name `JsonObjectRequest` now belongs to Volley, the bookmark call, which listens for a `NetworkResponse`, has to spell out `com.priratra.network.JsonObjectRequest` in full. That matches how the profile screen builds its avatar update with a `Response.Listener<NetworkResponse>`.

For the map calls, I'm reading intent from the comments and values. `moveCameraTilted` becomes `.tilt(15F).bearing(45F)`. The two `UiSettings` flags become `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`. The route line becomes `width(16f)`, `zIndex(4f)`, `geodesic(true)`, and `RoundCap` start and end caps. Scrolling the list to the selected marker becomes `scrollToPosition(selectedIndex)`. I keep every number as it is, so drawing and camera motion should stay the same.

The model mapping needs the most care. The `ServiceCenter` accessors have generic names: the image URL goes into `setId` and is read back in `loadImage` through `getId`. The timing string goes into `setLogoUrl`, open/close into `setCoverUrl`, the rate count into `setReviewCount`, Authority into `setPriority`, CarCare into `setSortOrder`, and Insurance into `setstatus`. The search screen uses the same convention, with `setId` for the image and `setLogoUrl` for timing, so the two screens stay consistent. The setter and getter for each field must be a matched pair, or values will silently land in the wrong place. The bookmark URL and the `getPlaceById` lookup will both read `getAddress()`. Whether that accessor really carries the needed id in each case still needs a look before I trust it. Vehicle saving becomes `saveVehicle(getId(), getType(), getName())` in both `onService` and the `REQ_CAR_RESULT` branch, and that argument order also needs checking against the session's signature.

Other places must be checked to line up with these names: the session's `getVehicleName` and `saveLatLng`, the dialog controller's `showUpdateDialog` and `showOfferDialog`, `showLoader` on the loading helper, `setupDrawer` on `FragmentNavigation`, and `formatTime12Hour` on `TimeFormatter`. The decision logic stays as it is. Update values 1 and 2 still pick the dialog. A full offer still needs Ttl, Img and Des, and Img alone still shows an image only. OperationHr equal to 1 still maps to "Close". A missing or empty car name still falls back to "My Garage".

The first bar is a clean build. Beyond that, a test should parse a sample parking array and assert three things. When Image is present, the URL read back via `getId` equals it. When Image is absent, the fallback static map URL is used. Timing, status and counts come back through the getters the adapter and preview read. A second check should confirm that the bookmark add and remove URLs are built from the intended identifier.